The landscape arena model type is still called ArenaModel, which is vague and out of step with the rename to VillageArena happening across the landscape code. BugLandscapePart should use the new name, like the dog, gift and Santa scripts do, so that the build stays consistent and readers can see what the landscape host is. Its behavior must not change.

BugLandscapePart reads `((ArenaActor) getActor()).landscapeHost` in `getTopBound()` and again in the depth setup, and stores it in locals typed as ArenaModel. It then calls `getClass()` on each local as a null check before reading `landscapeTracker.bounds.top` and `bottomOffset`. The rename of the host type to VillageArena is happening in other files as well (DogBehavior, LandscapeActor2, GiftMorozDrop, SantaGiftDropTask). Once `landscapeHost` is declared as VillageArena, these local declarations must follow or the file will not compile.

I am changing only the declared types and leaving the local variable names (arenaModel, arenaModel2) alone, so the edit stays small and the arithmetic is untouched. getTopBound still returns bounds.top minus bottomOffset. The depth range still runs from 300 below that top bound to bounds.top plus 100, and setWorldY(-70) stays as it is. I still need to check any imports or other references in this file. A test should pin down that getTopBound and the min/max depth values are unchanged for a given tracker state.